GuessFunPlayerFragment, like its sibling guess-fun fragments, still talks to the BaseQuickAdapter library and the data component through opaque names: for__2, do__18, try_, do__5, else__4, try__5, try__3, new__8 and isLogin. It also uses a bare arguments field. These no longer line up with the names the adapter library and the app's own components expose, so the fragment is hard to read and will not build alongside its siblings. The player tab should keep working exactly as before. That covers item taps opening the bet dialog or the login screen, the empty view on failure or no data, and refresh and load-more.

Today the fragment imports the adapter base class as com.chad.library.do_.do_.for__2 and returns that type from createAdapter. It registers item taps through adapter.do__18 with an anonymous for__2.try_ whose callback is do__5(View, int), and reads rows with adapter.else__4(position). In onLoadSuccess and onLoadFailed it calls try__5, try__3 and new__8 on the adapter. From how these are used, they seem to set the empty view, refresh the list, and signal that a load-more has finished. The login check calls getDataComponent().isLogin(), and buildPresenter passes a field called arguments.

The need is consistency. The sibling fragments (hero, team, other) are moving to BaseQuickAdapter with setOnRecyclerViewItemClickListener, OnRecyclerViewItemClickListener.onItemClick, getItem, setEmptyView, notifyDataSetChanged and notifyDataChangedAfterLoadMore. They also move to getDataComponent().isLoggedIn() and getArguments(). This fragment extends BaseRefreshRecyclerFragment, so its createAdapter return type has to match whatever that base now declares. It must move to the same names or it stops compiling.

I could try to add shims that keep the old names alive. That would leave two vocabularies in the codebase and defeat the point. The cleaner route is to use the library's readable API and the Fragment's own getArguments() directly, so I rename each call one for one. The logic stays as it is: the isEmpty guard on the item list, the loop that keeps entries with r == 1, the getDataComponent() null check before the login check, the "3" argument to showBetDialogList, and the order of setEmptyView followed by the refresh calls. The one-to-one mapping depends on each old name doing what its new name says. I probably want to confirm that against the library once rather than assume it, especially that new__8(true) and notifyDataChangedAfterLoadMore(true) mean the same thing.

A few edge cases need care. getItem(position) still returns a raw object that is cast to a List, so the CollectionUtil.isEmpty guard must stay in front of the cast. Whether getArguments() can be null when the fragment is built without a bundle, and how addFragmentWithArgs handles that, still needs a look; the old arguments field may have been set up differently. onLoadFailed sets the empty view without checking the list size, and I keep that behaviour unchanged. The LoginActivity path must still fire when isLoggedIn() is false.

Other places need the same treatment. GuessFunPlayerAdapter has to extend BaseQuickAdapter for createAdapter to type-check. BaseRefreshRecyclerFragment has to declare the adapter field and createAdapter with the new type. The data component has to expose isLoggedIn(). GuessFunOtherContract2 should also be checked, since buildPresenter returns its presenter. A test should confirm that tapping an item with bettable entries opens LoginActivity when logged out and the bet dialog when logged in. It should also confirm that an empty data list shows emptyView after onLoadSuccess, that onLoadFailed always shows it, and that load-more is marked complete after a successful load.